The runnable that resizes the activity's web view is harder to read than it should be. It names a web view `gameView` and copies `width` and `height` into extra locals. It should read plainly and keep the same resize behavior, like the other activity task classes being cleaned up.

Today `run()` reads `activity.webView` into a local called `gameView`. It also copies the `width` and `height` fields into `viewWidth` and `viewHeight`. Then it either updates the existing layout params or creates new `ViewGroup.LayoutParams`. It applies them, stores the size on the view's own `width`/`height` fields, and calls `layout(0, 0, …)`. The name suggests a different kind of view than the `FeralOffscreenWebView` it actually holds. The copies of the fields add nothing because the fields are final members read once on the UI thread.

I'll rename the local to `webView` and use `width` and `height` directly. Every branch must stay the same. The null check on the web view still drops the request. The null-params case still builds new params. The set/store/layout order is unchanged. The sibling tasks get the same treatment, so the naming matches. This is purely cosmetic, so no new test is needed. Any existing resize test should still pass. A quick check is that calling `run()` with and without existing layout params leaves the view at the requested size.